Several Robolectric test classes write Android and Robolectric types with fully qualified names inline, such as android.app.Dialog, org.robolectric.shadows.ShadowDialog and android.widget.CheckBox in the services tests. This makes long assertions hard to read and inconsistent with the rest of the suite, which imports its types. Clean the test sources up so they use plain imported names throughout, with no change to what any test exercises or asserts.

In ServicesTest, the error-report flow grabs the latest dialog as an android.app.Dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). The WeChat payment test also casts the Alipay checkbox to android.widget.CheckBox inline. Nothing is broken. It is a readability problem: these lines stand out against neighbouring code that already relies on imports such as EditText, ListView and ViewPager. The same pattern shows up in AppTest's ShadowLog, ShadowActivity and ConnectivityManager usage, and in the start/login and profile tests, so I'm treating this as a sweep across the test package, not a one-file fix.

For this file, I add imports for android.app.Dialog, android.widget.CheckBox and org.robolectric.shadows.ShadowDialog, keeping them in the existing alphabetical groups, and use the short names at the call sites. Before that I need to check that no other imported class is already named Dialog, CheckBox or ShadowDialog, because a clash would quietly change which type resolves. Simple imports beat a wildcard here because the file already imports classes one at a time. Behaviour must stay identical, so the check is simply that the suite compiles and every existing test still passes unchanged. No new assertions are needed.